Snackbar support is split across duplicate pieces: one set of helpers and one callback for no-op dismissal in one place, near-identical ones elsewhere. Callers should all use one helper location and one shared no-op callback, so there is less code to maintain.

In WallpaperSetRunnable, the OutOfMemoryError handler grabs SnackbarCallback.INSTANCE before finding android.R.id.content and showing a snackbar on its first child. The share tasks already pass SnackbarNoOpCallback.INSTANCE for the same "do nothing on dismiss" purpose, so SnackbarCallback looks like a duplicate. I will point the wallpaper runnable at SnackbarNoOpCallback and swap the import, rather than keep both. This file already calls through ViewKt, so only the callback type changes here. The share tasks move from SnackbarExtensionsKt to ViewKt for showSnackbar and showSnackbarRes. SnackbarEmptyCallback stays as it is.

Once no caller uses SnackbarCallback or SnackbarExtensionsKt, I can probably delete them. First I need to search the rest of the project for other references. A check should confirm that the out-of-memory path still shows its snackbar with the no-op callback and still finishes. It should also confirm that everything compiles against the merged helpers.